SOAPPartImpl has two problems with character handling. First, writeTo(OutputStream) and toString() use the platform default charset. The output bytes can then disagree with the encoding named in the XML declaration, and the result changes from one machine to another. Second, when the part's content is set from a StreamSource that wraps a Reader and not an InputStream, parsing fails. Serialization should use a fixed, predictable charset, and toString() should still round-trip with writeTo. Reader-based stream sources should parse just like stream-based ones, since callers often already hold character data.

Today writeTo(OutputStream) wraps the caller's stream in an OutputStreamWriter with no charset, so it encodes with the platform default. toString() writes into a ByteArrayOutputStream and calls baos.toString(), which decodes with the same default. The round trip is consistent within one JVM. The bytes that reach the wire are not: on a machine whose default is not UTF-8, non-ASCII content comes out in an encoding the XML declaration probably does not name, and the receiver cannot tell. I will pin the encoding to UTF-8 in writeTo and decode with "UTF-8" in toString so the two still match. The writer stays flushed and not closed, so the caller's stream remains open. The Javadoc on both methods currently says "platform default" and needs to be updated.

Within parseSource, the code casts _source to StreamSource and takes only getInputStream(). The rest of the path builds an optimized input stream, detects the charset by peeking with mark/reset, and wraps the result in an InputStreamReader for xpp.setInput. A StreamSource built from a Reader returns null there, so the code fails. I will also read getReader(). When there is no InputStream but a Reader is present, I will hand the parser a BufferedReader over that Reader. Its characters are already decoded, so charset detection does not apply and the peeking logic is skipped.

I am keeping the InputStream branch as it is and preferring it when both are set, which matches the usual StreamSource convention. I am not converting the Reader into bytes to reuse the existing path. That would mean choosing an arbitrary encoding and then detecting it again, which is wasteful and could corrupt data. Source types other than StreamSource still fail on the cast, and a StreamSource with neither a stream nor a reader still goes down the stream path and fails as before. The Javadoc on parseSource needs to describe this. I also need to import java.io.Reader.

Tests should check several things. writeTo of an envelope with non-ASCII text must produce UTF-8 bytes regardless of the default charset, for example under a different -Dfile.encoding. toString() must equal those bytes decoded as UTF-8. A StreamSource wrapping a StringReader must parse into the expected envelope. Existing InputStream-based parsing must still behave identically.